When the payment server returns a body that cannot be parsed, some pay and product-query paths only print the stack trace. The caller never gets a failure callback, so the game can wait forever. Every such case should be reported through the usual failure callback with the generic error code 0. Pending-order retries should also start over cleanly after a failed or unparsable check.

In this pay processor, one handler already treats a JSONException as a failure: it calls notifyPayFail with UluUtils.showErrorToast(0, activity). Two other paths do not. The handler that dismisses the dialog and then parses the result only logs a parse failure, so no pay callback fires at all. The product-list parser is the same: when "code" is 0 but "data" is missing, getJSONArray throws, the catch only prints the trace, and productListener never hears back. I want all of these to follow the existing code-0 convention rather than invent a new code. That convention also matches what the other dialogs and the init path are moving to. So the pay handler's catch calls notifyPayFail, and the product parser's catch calls productListener.onQueryFail with the code-0 message. I still need to check whether productListener can be null at that point.

The handler that logs fb_mobile_complete_registration on success also has a failure branch and a parse-failure catch. Neither resets retryCount, so a stale count probably carries into the next order check. I reset it to 0 in both places before notifying. Tests should feed malformed JSON and a code-0 response without "data", and assert exactly one failure callback with the code-0 message. They should also assert that retryCount is 0 after a failed or unparsable check.